The success screen's view state no longer fits how the sorry page is reached. Some callers can open the sorry page with no error data (for example, a frozen profile passes none). This view state only accepts non-null error data, so it falls out of step with the view and the activities. It should accept and replay a missing error as well. Its backtick-quoted class name is also awkward and should become a plain name.

Today the success page's view state declares navigateToSorryPage(data: ErrorData), and its NavigateToSorryPageCommand stores a non-null errorData. Elsewhere the flow already treats the error as optional. BaseMvpActivity.navigateToSorryPage takes ErrorData? and calls it with null for RegistrationStatus.FROZEN, and RegisterSuccessActivity is moving to an ErrorData? override too. SuccessPageView probably declares the nullable type now, so this override no longer matches it. I'll widen both the method parameter and the command's constructor property to ErrorData?, so a null is recorded and replayed as it is. I won't invent a placeholder ErrorData, because the sorry page would then lose the difference between a frozen profile and an unknown status.

I'm also giving the class the plain name SuccessPageViewState. Anything that refers to the old backticked name, such as the presenter wiring or injection setup, still needs a look and an update. The command keeps OneExecutionStateStrategy and keeps being recorded before views are checked. A test should call navigateToSorryPage(null) with no view attached, then attach a view, and check that the view gets navigateToSorryPage(null) exactly once.